Infinite scroll in the food results grid often fails to load the next page. It only fires when the item exactly `articlesFetchingThreshold` positions past the last visible one is the loader cell, which rarely lines up. Paging should trigger whenever the list ends with the loader and few enough items remain off screen. The other paginated screens need the same behaviour.

Right now `isLastArticlesVisible` adds `articlesFetchingThreshold` to the last visible position and asks `foodGridAdapter` for the view type at that position. The loader, when there is one, sits at the end of the list, so this only matches when that position happens to be the final one. A few items earlier, the check is false and no request is made. A few items later, the position is past the end of the adapter, and what `getItemViewType` returns there depends on the adapter. The threshold belongs only in the "few enough items left" comparison, `itemCount - recyclerView.childCount <= visibleThresholdItem`. It should not decide which item to inspect.

So I check the view type of `itemCount - 1` and leave the threshold comparison as it is. That also keeps the lookup inside the adapter's bounds. When nothing is laid out, the NO_POSITION path still returns false before the lookup. That probably keeps an empty list from reaching index -1, but I want to confirm it. The KDoc example needs to say position 21, the last of 22 items. The object, food, requests and sales screens use the same look-ahead pattern and need the same fix. A test should use a list of items plus a trailing loader, with the last visible position short of the threshold offset, and expect a fetch. A fully loaded list with no loader should produce no fetch.